The tab strip in the family detail screen (and other tabbed screens) gets its titles through an unclear single-letter call on SlidingTabLayout, and the screens import the tab binder from differing packages. Titles should be supplied in a readable, consistent way so tabs label their pages reliably.

Right now FamilyDetailNewActivity imports TabLayoutBinder from tabs and sets titles by calling slidingTabLayout.f with the title array, then calls TabLayoutBinder.bind to link the strip to viewpager2. The meaning of f is unclear. Other screens use f or e for the same job, and FamilyTabFragment imports the binder from tablayout instead of tabs. The new tabbinding.TabLayoutBinder keeps titles per SlidingTabLayout in a WeakHashMap through setTitles. Its bind reads them back, gives the strip a detached ViewPager with one empty page per title, and keeps both pagers on the same page. So here I switch the import to tabbinding and call TabLayoutBinder.setTitles(slidingTabLayout, tabTitles.toTypedArray()) before bind.

The order matters. bind returns early when no titles are stored or the array is empty, so setTitles must come first. That order is kept in every caller. The Java callers that pass a List can use the List overload of setTitles. A test should check that tab i shows title i. It should also check that choosing a tab moves viewpager2, and that an empty title list leaves the strip unbound instead of crashing.